The tests for this generated App Inventor program only check one menu button and one screen's ads. On the news menu, only the "grand" button is checked for its "Screen not found" toast, though "perfect", "ways" and "captain" also point at screens outside this program. The ad test only checks the banner on the news screen and one interstitial. A fault in the other screens' banner handlers or in the teams interstitial would go unnoticed. The tests should cover every such menu button and every screen that carries these ads.

Today screensNotInThisProgramAreReportedAndTheMenuStays clicks only menu.grand and checks that the latest toast reads "Screen not found: grand". It then presses back, expects "Screen not found: home", and checks that no activity was started. The news form also has perfect, ways and captain buttons, which probably lead to screens that are likewise missing. Nothing checks them. I want to click each one in turn and check the toast right after every click. ShadowToast's getTextOfLatestToast only reports the latest toast, so the assertion has to sit inside the loop and cannot wait until the end. I keep the buttons and the expected names in parallel arrays, so a failure shows which name was expected. The back-press and no-started-activity checks stay after the loop. That also shows that four missing-screen clicks never start anything.

adLoadedShowsTheBannerAndTheInterstitial only covers the news banner and the news interstitial. The small, which and teams screens probably declare their own Facebook_Banner1. Each one has an AdLoaded handler that should switch the banner from GONE to VISIBLE. I could write a field access for each screen class, but the forms have no shared type with that field. So I resolve the component by name through lookupInFormEnvironment with SimpleSymbol.valueOf("Facebook_Banner1") and cast it to MakeroidFBBannerAd. That needs imports for the ad class, SimpleSymbol and Arrays. Each form is started before its ad fires, so it is the current screen, as it would be at runtime. I pass the screen's simple name as the VISIBLE assertion's message so that a failure there names the screen.

For interstitials, news and teams both have Facebook_Interstitial1, so both get an AdLoaded call. Checking anyMatch on the logs would pass if only one of them logged, so I count the ShowAd lines that carry the placement id and expect exactly 2. That assumes the log buffer is fresh for each test, and that nothing else in this test writes a ShowAd line. The banner loop loads no interstitial, so I believe that holds.

No production code changes. The tests should pin down one toast per missing screen, GONE-then-VISIBLE banners on all four screens, and exactly two interstitial show calls.